The record screen breaks on a single bad entry. On the local side, one recording pair whose name is not the usual week/day/time layout (optionally prefixed by a phone number), such as "note" or "34_2_x", makes the whole local list fail to build, so valid recordings disappear with it. On the network side, one downloaded entry with a missing score, a short date or an unexpected name ends the reading loop, and every entry after it is lost. Stray or malformed entries should be skipped, and all the valid ones should still appear.

When the local list is built, the loop goes over recording files and skips any whose companion fhr file is missing. It then splits the name on "_" and picks out the phone, week, day and time according to how many parts there are. When the part count fits no known layout, yunzhou1 stays empty and milTime stays 0. When the week part is not a number, Integer.parseInt(yunzhou1) throws. Either way the exception leaves the whole method, so one oddly named file removes every row. I want to reject such names before splitting. A regular expression for an optional phone prefix, then three numeric fields, then an optional "_fhr.json" suffix, covers exactly the layouts the split code handles. I prefer that to wrapping the parse in a try, because a name that parses by accident but means nothing should also be dropped. A name that passes the check always has a numeric week, so the comment at parseInt can say that.

The network loop has the same flaw in another form. One try surrounds the entire for loop over downloadListData.items. A null score, a bDate or pDate shorter than 16 characters, or a name with neither ".json" nor ".fhr" throws, and the catch ends the loop. REPLY_TOTAL is still sent, but the list is cut short. I will move the try inside the loop so that each entry is caught by itself and the loop goes on to the next one.

There are edge cases. scoreCount is incremented before the date and name handling, so an entry that throws later has still been counted, and the total can include entries that never reach the list. That ordering was already there, and this change leaves it alone. The catch also stays silent. I still need to check whether an entry can throw after it has already been added to mNetDataItems or its copy. If it can, it would leave a half-built entry. The comments about the loop ending early need to say instead that a failing entry is skipped.

For the test, the one that checks names with and without the phone should also create stray pairs: "note.mp3"/"note.fhr" and "34_2_x.mp3"/"34_2_x.fhr". Both have their fhr companion, so they reach the name check. The test should then assert that the local list has exactly 2 children and that the two valid rows still show their week and time.